Player feedback in the vote flow (self-vote denied, already voted, vote success, vote not found) is sent by calling player.sendMessage on the looked-up message text. Route these through the message manager instead, so that every vote message is delivered the same way the plugin handles other messages.

Right now VoteManager fetches each message with getMessageManager().getMessage(key) and passes the string straight to player.sendMessage. That happens in four places: the self-vote check (when isAllowSelfVote is off and the creator name matches the player's name), the hasVoted check, the success branch after vote.vote, and the missing or inactive vote check in sendVoteLink. This ties the vote code to plain string chat output. It also skips any formatting or delivery logic the message manager has or will gain, probably a prefix, colour parsing, or a different output channel.

I'll have the message manager send the message itself with sendMessage(player, key). That keeps delivery in one place. The alternative, wrapping each getMessage result in VoteManager, would just spread the formatting logic around. Other calls that use the same pattern in other classes need the same treatment. The MessageManager method has to exist with that signature. A test should check that each failure path still returns false and sends the right key, that the success path sends "vote-success" only when vote.vote returns true, and that nothing is sent after the early return in sendVoteLink.